The null-check and equality helpers used across the codebase go through an in-project class, `Preconditions6`, even though the Kotlin standard library already ships the same checks. The unmodifiable set and map wrappers in `UnmodifiableCollectionsKt` still call it, as do many other classes. We want these files to use the standard Kotlin runtime checks directly. That removes a redundant layer, and the messages and behaviour stay the same.

Today `unmodifiableSet2` and `unmodifiableMap2` call `Preconditions6.checkNotNullParameter` on their argument. After wrapping with `Collections.unmodifiableSet`/`unmodifiableMap`, they call `Preconditions6.checkNotNullExpressionValue` on the result. `Preconditions6` mirrors `kotlin.jvm.internal.Intrinsics`, which the project evidently already has on its classpath, so I'll import `Intrinsics` and call its matching methods. The parameter names and expression strings such as "unmodifiableSet(set.toSet())" stay exactly as they are, so failure messages don't change.

I'm swapping call sites rather than changing what `Preconditions6` delegates to. The goal is to stop depending on the duplicate helper, and a uniform rename across files keeps that mechanical. The same substitution runs through many other classes, including `areEqual` and `checkNotNull` usages. Once every caller is moved, I still need to check whether `Preconditions6` has remaining references before deciding to delete it. Behaviour doesn't change: the `ListUtils.toSet` copy in the set variant and the direct wrap in the map variant stay as they are. A test should confirm that passing null still throws with the parameter name in the message, and that both wrappers reject mutation.